The `showView` callback on `IActionListener.ViewAction` names its payload parameter `oj`, which reads like a typo and tells readers nothing. It should be named `obj` on the interface and in every implementation, including tests, so the code reads consistently.

Today `IActionListener.ViewAction.showView(type: String, oj: Any)` hands each view a type key and a loosely typed payload. `FragTask` casts `oj` to `MoneyDetailBean` for the gold-coin dialog, and `WeChatLoginActivityBase` casts it to `WeChatGetOpenIdBean`. Most other fragments and activities leave the method empty. The name `oj` is unclear, so readers pause on it in the casts. I will rename it to `obj` rather than to something type-specific, because the payload really is any object whose type depends on `type`.

Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls would break. So the interface and every override have to change together: the empty ones, the two that use the value, and the test doubles in `ShownViews`, `MineTest` and `WithdrawHistoryTest`. Callers probably pass the argument positionally, but that still needs a check. Behaviour does not change, so the existing tests should still compile and pass as they are. The only thing to confirm is that no named `oj =` argument remains anywhere.